Other screens, MatchScreen among them, now reach the active CricketGame2 through a static host reference, and code reads CricketGame2.settings. Neither is assigned when GameScreen2 starts up, so those screens fail. Both must be set during startup, and a refresh entry point on GameScreen2 is wanted.

Today, onStateChange(0) creates a new CricketGame2 when GameScreen2.loaded is false, but nothing outside GameScreen2 receives that object. MatchScreen now reads its Display3 field, even in its field initializers (headerPanel uses Display3.rect), so it must be assigned before any MatchScreen is built. I set MatchScreen.Display3 right after creating gameState, inside the same !loaded branch, so Display3 always refers to the instance just stored in gameState. In the loading switch, case 1 already assigns CricketGame2.menu from SaveManager.getInstance(). I alias CricketGame2.settings to that same object at that point, rather than fetching a second instance, so both names always refer to one object.

Callers also want refresh() as a name for repaintAll(), so I add it as a plain delegate that adds no behaviour. The GameScreen statics (Display3, App, Engine and the others) probably need the same wiring. That still needs a look. A test should check that MatchScreen.Display3 is the same object as gameState after state 0, and that settings is the same object as menu after load step 1.